The app no longer compiles against the older Android SDK and support library we need to build with. Throughout the activities, including the home screen with its navigation drawer, toolbar and coordinator layout, view lookups are assigned directly to typed fields and locals such as NavigationView, DrawerLayout, Toolbar and TextView. On that toolchain the lookups return a plain View, so the build stops with incompatible-type errors. Every screen should compile on that SDK again and behave exactly as it does now at runtime, with no change to drawer, header text or permission behaviour.

In HomeActivity, setupNavigationDrawer, updateNavigationMenu and onCreate assign findViewById results straight to navigationView, drawerLayout, toolbar and coordinatorLayout. The drawer header's TextView is also taken from navigationView.getHeaderView(0).findViewById without a cast. This only compiles where findViewById is generic and infers its return type from the target, which probably means the newer SDK. Against the SDK we build with, the method returns View, and every one of these assignments is a type error. The same pattern appears across the other activities: ticket cancellation, flight results, helicopter booking and payment success.

I could raise the compile SDK or add a small generic lookup helper. Either one means moving the toolchain or adding a new idiom to every activity. An explicit cast at each call site is the conventional form for this API level and keeps each line readable, so I'm using casts everywhere rather than mixing styles. The cast also applies to lookups done on a child view, such as the header view's findViewById, not just the activity's own.

The risk is that a wrong type does not fail at compile time. It becomes a ClassCastException at runtime. Each cast has to match the element in the layout XML and the class imported in the file. Toolbar in particular has to match whichever Toolbar the file imports and the layout declares. In HomeActivity, most of this code sits inside try/catch blocks, so a bad cast would probably be swallowed and show up only as a drawer or toolbar that silently doesn't work, not as a crash. The comment in updateNavigationMenu already relies on that catch when navigationView is null, and that behaviour stays the same.

Beyond a clean build on the target SDK, tests should launch each touched activity and check that the views are actually wired. For HomeActivity that means the toolbar is the support action bar, the drawer opens and closes, and the header shows the welcome string plus the employee name when one is stored. Other activities not covered here still need a look to confirm no uncast lookups remain.